When deleting a permission assignment that the current administrator has no rights to, the error message "当前管理员没有权限控制对象“%s”的权限。" should name the permission-control object. For assignment data whose dimension id field is not called "dimid", the name slot comes out wrong or empty. It should show the real object name for every data layout.

The delete operation plugin checks each row's dimension against the administrator's permission dimension. If dim is present, lacks isHasAllPerm, and its getHasPermDimIdSet is null or does not contain the row's dimId, the plugin builds the message with data.getString("dimid.name"). The dimId value itself is probably read through a field that differs between entity types. The name, though, is always read from the fixed "dimid" property, so for entities with another field name the lookup misses and the message loses the object name.

I will take the property name from the same source as the id. A dimIdField(data) helper returns the field name, and I append ".name" to it. That keeps the id lookup and the name lookup consistent, instead of adding a separate branch just for the message. I still need to confirm that dimIdField exists in this class, or add it, and that every field it returns has a name sub-property. A test should cover two cases. In the first, a row without permission on an entity that uses the non-"dimid" field gets a message with the correct object name. In the second, the ordinary "dimid" case produces the same text as before.